The search module's view-binding classes look up their child views through a project-local helper, bindingutil.ViewFinder. They should use the AndroidX view-binding library's standard lookup instead, so that the project stops carrying its own copy of that utility and follows the library's behaviour.

Each binding class in the search module, including the age filter one with its RangeSlider age_range_view and TitleSwitchView age_title, finds children by calling ViewFinder.findChildViewById(rootView, id). It then casts the result and breaks out of the missingId block on null, so that the exception can name the absent id. The helper's only job is that child lookup, and androidx.viewbinding.ViewBindings exposes a findChildViewById with the same shape. Swapping the import and the call is therefore the whole edit per file. I keep the labeled-block control flow, the lookup order and the casts as they are, so which id gets reported when several are missing does not change.

The same swap has to go into every binding class that imports ViewFinder. That includes the location, date-range, loading, selectable, location-search and current-location-cell bindings, plus any others, and I need to check each one. The search module's build must depend on the viewbinding artifact. Once nothing imports ViewFinder, it can probably be deleted, but first I should check for other callers. A test should bind each layout successfully and confirm that removing a view raises an error naming the right id.